Hiding the header with animation never actually hides it. The animation only squashes the header to zero height, and it stays visible afterwards. That leaves an empty header row that still takes part in layout, and a later non-animated show can find it still squashed. An animated hide should end with the header gone and its scale back to normal. An animated show that interrupts the hide should win.

Right now the animated branch of hide in HeaderItemHolder runs an ObjectAnimator on scaleY from 1 to 0 and calls parent.notifyItemChanged(0) on every frame. It never sets visibility, so the view stays VISIBLE at scale 0. A non-animated show probably only sets visibility and does not reset scale, which would leave the header invisible. The fix is to act when the animation finishes: call the existing non-animated hide() and then restore scaleY to 1, so later shows start from a clean state.

There is a catch. onAnimationEnd also fires when the animator is cancelled. An animated show probably animates the same scaleY property, so setAutoCancel(true) lets it cancel the pending hide. The end listener then checks getAnimatedFraction() == 1f, so a cancelled hide does nothing instead of making a just-shown header GONE. The test should run with the item animator set to null, so that row 0 keeps its holder. It should then check that the header ends GONE after an animated hide, and that scaleY reads 1 after a non-animated show.